The camera result handlers in HomeActivity and TouristDetailActivity check for success with the bare number -1, so readers need a comment to know it means "result OK." The checks should use the framework's named result constant instead, making them readable at a glance with no change in behaviour.

HomeActivity.onActivityResult compares resultCode against -1 and carries a comment explaining that -1 is Activity.RESULT_OK. TouristDetailActivity does the same before switching on requestCode. The number works, but it is a magic value that only makes sense through the comment. Since both classes extend Activity (FragmentActivity for the detail screen), RESULT_OK is inherited and can be used unqualified. I am swapping the literal for the constant and trimming the comment so it no longer explains the number. The comment still notes that requestCode goes unchecked and that "data" holds the thumbnail Bitmap.

RESULT_OK is -1, so behaviour does not change: the same results pass and the same ones are skipped. I am deliberately leaving the missing requestCode check and the unguarded data.getExtras() call as they are, since fixing them is separate work. A test only needs to show that a successful camera result still opens CameraActivity and that a cancelled one does nothing.